The StartApp test launches MoreAppActivity after starting the host process, but there is no media store over external storage in the test environment. The app's startup path now probably needs one, so the test should supply it the way a real device does.

Right now the StartApp test starts a ContentServer on the stub data, calls Host.startProcess(), and then builds MoreAppActivity through Robolectric, pointing its adUrl at the server's settings endpoint. Nothing provides a media store. Other work is adding local-video support that queries one, and a new test helper, LocalMedia.startDevice, registers MediaStoreProvider over Environment.getExternalStorageDirectory() right after Host.startProcess(). Startup code reached by this activity probably queries it too, so without a provider the launch likely fails or behaves unlike a device.

I'll register MediaStoreProvider on the external storage directory just after Host.startProcess() and before the activity controller is built. That matches the order startDevice uses. I won't call startDevice itself, because it is package-private in the local package and also grants storage permissions this test doesn't need. The existing assertions against the stub server should stay as they are. The test still has to show that the activity comes up normally with the provider in place.